Event-log code uses bare magic numbers for event types and send statuses. Examples are 0, 1 and 2 for occurrence, checklist and security observation, and 4 for "not yet sent, still editable". The meaning of each value lives only in comments, which drift and are easy to misread. The goal is for these checks to read by name, with the same behaviour, so future edits don't mix up the values.

In EventItemUtility, the click handler branches on `data.eventLog.eventType` with literal 0, 1 and 2. A comment explains that they mean occurrence, checklist and security observation. The editability check compares the cursor's "success" column with a literal 4, and a comment says 4 means not yet sent. The same pattern shows up elsewhere. The list rendering compares success values 1, 2 and 3 and state values, and a result receiver tests a raw 470. The numbers are only understandable through nearby comments, and nothing ties them to the code that writes these values.

I'll switch the `when` branches to EventLog's type constants (TYPE_OCCURRENCE, TYPE_CHECKLIST, TYPE_SECURITY_OBSERVATION) and compare "success" against StorageHelper.EDITABLE. That needs an import of StorageHelper. I'd rather put the names next to the classes that own the data than add a local enum here. The cursor still gives plain ints, so a mapping layer would only add conversion code and wouldn't improve safety. The constants must keep exactly the current values: 0/1/2 for types and 4 for editable. Otherwise, stored rows would be misclassified. The `else` branch that logs unknown types stays as it is. A test should pin down that each type value opens the matching screen and that only a success value of 4 marks a row editable. It would also be worth checking that the writers of these columns probably use the same constants.